The user profile repository's calls (shared-element feed, my elements, a persona's shared elements, my statistics, user persona, my shared elements) go through the same generic flow helper as before. The service now declares each of these as returning a Retrofit `Response` wrapping the model, so the current helper probably does not unwrap or check them correctly. Each of these repository functions should emit the parsed model on success and report failures the way other repositories do. Profile pages, element lists and statistics depend on this data.

Every public function in `UserProfileRepository` wraps its `api` call in `requestFlow`. That includes `getShareElementsFeed`, `getMyElementsV2`, `getPersonaShareElements`, `getMyStatistics`, `getUserProfile` and `getMyShareElementsV2`. The `ShareElementService` methods behind them, such as `getPersonaShareElements`, `getMineStatistic`, `getUserPersona` and `getMyLabeledElements`, now have a continuation typed as Retrofit `Response<...>`. `requestFlow` probably expects the model itself rather than a Retrofit response. If so, the flows would carry the wrapper or fail to read the status and body.

The fix is to route these six calls through `requestResponseFlow`, which is built for calls that hand back a Retrofit `Response`. `ShareRepository` and `TaskRepository` are moving their calls to that helper too, so the repositories stay consistent. I could unwrap `Response` inside each lambda instead. That would copy the status and body handling six times and let the repositories drift apart.

The function signatures and the arguments passed to `api` stay the same. Only the emitted type and error handling change. The `requestFlow` import stays, since other functions in this file may still use it; that needs a check. Callers of these functions also need a look, in case they unwrapped the response themselves or matched on the old emitted type.

Tests should check three cases. A successful response with a body should emit the parsed model. A non-2xx response should surface as an error, not a value. A successful response with an empty body should be handled in whatever way `requestResponseFlow` defines.